The download list's long-click handling is hard to follow. It casts to a listener type whose name does not say what it is for. It repeats a pointless cast of the activity's binding and shadows the activity and adapter fields. It carries a meaningless "- 0" on the position. Clean this up without changing behaviour, so the select-mode path is easy to read and maintain.

Today the long-click listener checks that the adapter has an item long-click listener and a holder. It reads `holder.layoutPosition - 0`, returns true for negative positions, then casts the adapter's listener to `DownloadChildListener`. Inside `run` it redeclares `activity` and `adapter` as locals shadowing the fields, and casts `activity.binding` to `ActivityDownloadListBinding` before making `editLayout` visible, setting `isSelectMode` and calling `notifyDataSetChanged`. The listener class is being renamed to `DownHisItemLongClickListener`, which the activity already used as an alias. So the import and cast here have to follow the rename. The binding cast is probably redundant because the activity's type parameter already fixes the binding type, so `activity.binding.editLayout` should resolve directly. That lets the `ActivityDownloadListBinding` import go.

I keep the logic identical: the early return that still consumes the event and the full rebind. Dropping the shadowing locals is safe because `run` already exposes the same fields. The cast could fail at runtime if some other listener type were installed, and that stays as it was. A test should pin down that a long click sets select mode, shows the edit layout and returns true, and that a negative position returns true without entering select mode.